The Robolectric job tests each carry their own copy of the same UI choreography. Every test class creates a trip from the start screen with its own search-type-wait-tap sequence. Each one opens the overview sidebar and works around the drawer slide that never finishes without frames. Each one adds a place or a city through the sidebar search. These copies have begun to drift in small ways. A fix to one flow, such as the drawer workaround, has to be repeated in every class.

The tests should describe only what they check. The shared flows should live in one place, so the test classes stay short and consistent.

Right now this city plan test builds its Rome trip by launching the start screen, typing "Rome" into search_input, waiting, tapping the result and waiting again. It opens the sidebar by stepping "menu More". It then casts the sidebar's parent to a DrawerLayout and calls openDrawer(Gravity.END, false), because Robolectric draws no frames and the slide never ends by itself. Its addPlace runs the POI search, taps pin and backs out twice. SolverCityJobsTest holds a near-identical addPlace and openCityTrip. DetailsJobsTest has its own createTrip and a sidebar(open, item) helper, plus inline loops for places and cities. TripHomeJobsTest repeats the trip creation under the name openTrip. The duplication is the whole problem.

Every test class already drives the app through a shared StartDriver, so that is where these flows belong. I'll add createTrip(destination), openSidebar(open), sidebar(open, item), addPlace(name) and addCity(city) to it. openSidebar takes the opening step as a string because the city plan opens its drawer with "menu More" while the country overview uses "tap fab_overview". Hard-coding either would not serve both. I could have left a small local sidebar(item) wrapper here that forwards "menu More". That keeps the call sites in this class readable, and I'll do it. The drawer workaround still gets one home, inside the driver.

One edge case is the job test that checks "1 days" after Set nights. It reopens the sidebar without tapping anything, so it needs the open-only variant, now called as d.openSidebar("menu More"). addCity should look up the sidebar's search entry through its string resource, not a literal label, so the text can't drift from the layout. I also have to drop the now-unused Gravity and DrawerLayout imports in the classes that no longer touch the drawer. The same goes for the bitmap, canvas, looper and duration imports in TripHomeJobsTest, which should go if nothing there still needs them. That needs a look when I move its helpers.

No app behaviour changes, so there is nothing new to assert. The existing jobs should keep passing unchanged: time mode after adding Colosseum, the Set nights flow, and the solver's don't-show-again dialog with three places. They now exercise the shared helpers in every class, and the drawer workaround lives only in openSidebar.